When QNF lifts quantifiers out of a formula, the bound variables do not reliably get distinct names. Two binders with the same name can collide, and a free variable that sits beside a binder of the same name can be captured or renamed wrongly. After normalization, each binder should have its own name, and free occurrences should keep theirs. This matters because otherwise the formula's meaning changes.

Two things go wrong in QSLNode. First, when a binder clashes with a name on the other branch, the renaming appends digits taken from System.currentTimeMillis(). Two renamings in the same millisecond produce the same suffix, so the "fresh" names can collide, and the results are not reproducible. I'll replace this with a static counter that increments on each renaming. That gives names that are unique within a run and deterministic for tests. Second, idPrunning puts each binder's id into a map that is shared across the whole traversal. A binder therefore stays in the table after its scope ends, and it affects sibling subtrees visited afterwards. For example, a free m next to ExistN m gets tied to the binder.

Copying the table at each binder, so the body sees the new entry and siblings do not, gives proper lexical scoping. It costs more than undoing entries on the way back up. Tests should check three things: two lifted ExistN m binders end up with different names, each LS occurrence refers to its own binder, and a free m beside a binder keeps the name "m".